Across the navigation and animated-content lambdas, the receiver scope is typed with the unclear name `d1.m_2`. That includes every route branch of `ComposableRoute.invoke`. Anyone reading or maintaining these screens can't tell what the first argument is, and the checks that name it `$this$composable` give no hint either. The first argument should instead be typed as the Compose animation visibility scope that these content lambdas receive, and this should hold consistently in every place such a lambda unpacks its arguments. Behaviour, screen wiring and argument checks should stay exactly as they are.

`ComposableRoute.invoke` switches on an index. In each branch it casts the first argument to `d1.m_2`, the second to `b8.k_2` and the third to `h2.p_2`, then either calls `ComposableChecks.checkArguments` (or, in case 22, a helper doing the same checks) with the names `$this$composable` and `it` or `entry`, or just unboxes the fourth argument. After that it renders a screen and returns `ch.b0_2.a`. The scope variable itself is used only as an argument to those checks, or not at all in the branches for 9, 10, 11 and 26. So its declared type matters for readability and for the cast, not for any logic inside the branch.

The problem is that `d1.m_2` says nothing. The receiver of a navigation `composable` content lambda, and of `AnimatedContent` and `AnimatedVisibility` content, is an animation scope. Readers should see that directly.

I'll type it as `androidx.compose.animation.AnimatedVisibilityScope`. A narrower content-specific scope would also read well for the route lambdas. However, several sibling lambdas share the same unpacking shape and need the same receiver type:
- `ComposerContent`
- `MessageStatusContent`
- `RowRenderer`
- `ListItemRenderer`
- `AnimatedContentLambda`
- `ComposableLambda`
- `ScreenContent4`
- `SectionContent`
- `EmployeeRouteComposables`

Some of these take a boolean, a `Character` or a send status as their state rather than a back-stack entry. The broader visibility scope is the type they can all use, and nothing in these branches needs a member of a narrower type. Leaving the parameter as a plain `Object` would avoid the cast but lose the documentation value, which is the point.

The cast remains the one behavioural risk. Before, a wrong receiver would fail the `d1.m_2` cast. Now it fails the new cast, so I still need to confirm that whatever invokes these lambdas passes something implementing `AnimatedVisibilityScope`. Otherwise every route would throw `ClassCastException` on entry. A null receiver casts fine either way and is left to `checkArguments` to reject, as before. The default branch, which serves index 29 and any index outside 0 to 28, gets the same treatment so it doesn't diverge from the numbered cases. The checked names stay untouched, including the quirks already commented on: case 20 checks the entry under `it`, and cases 27, 28 and the default check `entry6`, `entry7` and `entry8` under `it`.

Beyond the files listed above, I have to look at how `ComposableChecks.checkArguments`, `StringConcat.prepareComposable`, `StringConcat.checkEntry` and `StringConcat.checkedArguments` declare their scope parameter. If any is declared as `d1.m_2` rather than a general object type, passing the new type won't compile and the signature needs the same change. I should also search for any remaining `d1.m_2` references, so the old name doesn't linger in one spot and confuse readers again.

A test should:
- invoke `ComposableRoute` for each index, including one past 28, with a real visibility scope, a back-stack entry and a composer, and assert that it returns `ch.b0_2.a` without a cast failure;
- confirm that a receiver which is not a visibility scope still fails at the cast;
- confirm that a null receiver still makes the argument check fail under the name `$this$composable`.

Similar smoke tests for the sibling lambdas would pin down that the retyping left their behaviour unchanged.